The method that registers a receiver for sync broadcasts in SyncStatusBroadcaster has a name that says it only covers sync completion. Its filter actually matches both sync-start and sync-finish broadcasts. The name misleads callers and should be corrected to say that it delivers status updates of both kinds.

Today `registerForSyncComplete` builds an `IntentFilter` on `Intent.ACTION_SYNC`. Its own comment says the filter matches both start and finish broadcasts, and that `onReceive` tells them apart by `EXTRA_START_SYNC`. `sendSyncStatusUpdate` sends both kinds with the same action and category, differing only by the `isStart` flag. So the name "SyncComplete" is simply wrong. A reader could assume a receiver only hears about finished syncs and forget to handle the start case. I am renaming the method to `registerForSyncStatusUpdates` to match `sendSyncStatusUpdate`, rather than adding a second completion-only filter. That would need a distinct action or an extra-based filter, and the broadcast design doesn't support it.

Behaviour stays identical; this is purely a rename. Things to update: the comment in `sendSyncStatusUpdate` that points at the method by name, and the call in `SyncStatusBroadcastReceiver`'s constructor. I still need to search the rest of the project for other callers. Since the method is package-private, they are probably only in the same package. No new test is strictly needed. Existing tests that check a registered receiver gets both start and finish broadcasts should just compile against the new name.